BaseComposeActivity forces a screen's view model to use one type for both the actions it receives and the effects it emits. Screens should be able to give their view model separate action and effect types, so user events and one-off effects are modelled independently. Extending the base activity should not require merging those two types.

Today BaseComposeActivity is declared with the bound VM : HideAppViewModel<S, E, E>. The same E is used for the view model's action parameter and for its effects. ComposeContent's events are passed straight to presenter.onAction, and the effects go to handleEffect. Because of that shared parameter, any view model with distinct action and effect types cannot back a screen. I could add a fourth type parameter for actions, but that would make every subclass spell out one more type. Instead I loosen the bound to HideAppViewModel<S, *, E>, so subclasses keep their current signature.

The star projection means onAction can no longer be called directly. Inside setContent I cast presenter to HideAppViewModel<S, E, E>, suppress the unchecked warning, and add a comment explaining that the action type is unknown at that point. The cast is erased at runtime. So if a screen's events don't match its view model's actions, the failure probably happens inside onAction rather than at compile time. I also update the KDoc, and there is a new UiAction marker for action types. A test should check that a view model with separate action and effect types can back a screen, and that events still reach onAction.